Recharging a group account from the balance recharge screen has several rough edges. The balance broadcast back to the group screen can be one cent short: recharging 0.29 into an empty account shows 28 cents instead of 29. A user who has not yet set a payment password gets the set-password prompt, but the payment flow still carries on behind it. The "please wait" progress dialog appears even when nobody is logged in. In one pre-order outcome the amount field stays locked. The group balance shown must match what the server holds, and the screen must stay usable.

Both group success paths broadcast ACTION_TRANSFER_MONEY_SUCCESS with groupBalance computed as (groupAccountBalance + amount * 100).toInt(). The account-balance branch does this, and so does the other branch that reports code == 0. The comment says groupAccountBalance is in hundredths and amount is scaled by 100. Binary floating point makes 0.29 * 100 come out just under 29, and toInt() truncates it to 28. I want to wrap the scaled amount in Math.round before adding it, so the cents are exact and both broadcasts stay the same. Formatting with BigDecimal would also work, but rounding the one product is the smallest fix that keeps the integer extra the receiver expects.

In the recharge click handler, a dialog is built and shown that leads to the set-payment-and-withdrawal-password screen via SET_PAYMENT_AND_WITHDRAWAL_PWD_REQUEST_CODE. Nothing stops the listener after that, so execution falls through into the payment steps below, which start with the PaymentPwdVerifyDialog for account-balance payment. The user probably sees two dialogs and can be asked for a password they do not have. A return@setOnClickListener right after show() ends the click there.

The progress dialog is shown before the isLogin check, and only the logged-in branch sends the GET_USER_AND_AMOUNT request. When not logged in, the dialog probably never gets dismissed, so I move progress.show() inside the branch. In the pre-order success handling, amountEdit is disabled, and only the inner branch that opens the payment flow re-enables it from its callbacks. The inner else leaves the field locked, so it needs amountEdit!!.isEnabled = true as well. The failure path already unlocks it.

A test should recharge 0.29 from the account balance into an empty group account, enter the pay password, and wait for the activity to finish. It should then check that the server records 29 cents and that the detail screen shows ¥0.29. That covers the server state and the broadcast value.